In the card settings list, the item lambda calls each card by the one-letter name `c`, so the row wiring and the last-card divider check are harder to read than they should be. Give the lambda parameter a descriptive name without changing any behaviour.

Inside `CardSettingContent`, the `items(cards)` lambda binds each entry to `c`. It passes `c` to `CardRow`, to the `onMenuClick` and `onDefaultClick` callbacks, and to the `c != cards.last()` check that decides whether to draw the `Divider`. The single letter forces the reader to look up what `c` holds, in a block that the surrounding comments already take care to explain. I am renaming it to `card`. That also matches the `card =` argument name on `CardRow`, so the call reads naturally.

This is a pure rename within the lambda's scope. Every use has to change together: the `CardRow` argument, both callbacks, and the divider condition. The divider logic still compares against `cards.last()`, so behaviour does not change. Because the name is local, no other file needs an update. No new test is needed. Any existing UI checks on row callbacks and divider placement should pass unchanged.